The codebase declares its own one-argument callback interface, `R3.c_2` with method `a`, alongside Kotlin's standard function type. Callers and tests have to wrap plain lambdas in it. Callbacks should be ordinary `(Any?) -> Any?` functions invoked with `invoke`, so that any lambda can be passed directly.

Today `R3.c_2` is a single-method interface whose method is `a`. Key providers such as `f0_2` and `k_2` implement it, and consumers like `ItemListLambda` take lists of it. Tests build callbacks with `R3.c_2 { ... }` and call content builders through `.a(...)`. This duplicates `Function1` for no gain, and it forces the SAM-wrapping ceremony at every call site. I'll drop the custom interface. Java implementers will implement `kotlin.jvm.functions.Function1<Object, Object>`, and their `a` method becomes `invoke`.

Everything that accepted or called `R3.c_2` has to move over together. That includes the constructors of `ItemListLambda`, `UpdateItemGridContent`, `ListContentBuilder`, `GridListBuilder` and `ActionInvoker`, plus the composable content classes whose `a` becomes `invoke`. Tests switch to explicit `{ arg: Any? -> ... }` lambdas. In this test, tag 30 must still call each callback in order until one throws, and tag 29 must reach every callback. The expected list stays `["1:v", "2:v"]`.